The share callback in ShareFragment names its parameters `i` and `hashMap`, which say nothing about what they hold. Related code elsewhere has similar meaningless names, such as `mTry` and `mClipData`. Readers should see from the names what each value means. Behaviour must not change.

The anonymous PlatformActionListener in ShareFragment overrides onComplete, onError and onCancel. Each takes an int named `i`, and onComplete also takes a HashMap named `hashMap`. The bodies never read these values. onComplete logs, calls reportShare(shareType) and fires the "u_invite_share_success" event. onError logs the platform and the throwable. onCancel is empty. The only problem is readability, so renaming is enough. I'll call the int `action` and the map `result`, which is probably what the callback passes in. Since only parameter names change, the override signatures and types stay the same and nothing that calls this listener is affected.

I'll apply the same kind of tidy-up elsewhere. In CustomerServiceActivity, `mClipData` is a local variable, not a field, so it becomes `clipData`. In WXCheckStatusService, `mTry` becomes `tryAgain`, and its use in the condition and the log line must be renamed too so it still compiles. No new test is needed. Compiling and running the existing share flow is enough to confirm nothing changed.